The two device calls in DeviceInfoHelper, the set-nick request and the location update, wrap the result of HttpRequest.post().url(...) in an explicit cast to PostRequest before setting the JSON body. The cast is noise, pulls in an extra import and hides the intent of the builder chain. These calls should read as one plain fluent chain that behaves exactly as before.

Right now both the nickname update and the location update build a JSON string, then write ((PostRequest) HttpRequest.post().url(...)).jsonStr(kvMapStr).callbackOnUiThread().build().enqueue(...). The cast exists so that jsonStr resolves on the object url returns. That suggests url is declared to return a more general request type, or once was. If url already returns the post-request type, which I need to confirm in the http library, the cast does nothing. Then I can drop it and drop the PostRequest import, since nothing else in this class uses that type.

I'm keeping the rest of each chain unchanged: the URL strings, jsonStr, callbackOnUiThread, build and enqueue with String.class. I'm not adding a local variable or a helper, because the goal is only to remove the cast and not to restructure anything. The main risk is compilation. If url's return type doesn't expose jsonStr, the calls won't compile. So I'll check the library's builder generics before relying on this. A test, or a plain build, should confirm that both requests still post the same JSON body to the same endpoints with callbacks on the UI thread.